When an order is cancelled while the server is out of reach, the cancel screen should tell the merchant so with the usual network error message and close its progress dialog. Otherwise the merchant may be left with no feedback and may not know whether the cancellation went through. This is the same behaviour the login screen is getting for network errors.

On the login screen, `showError` has so far reacted only to a `SocketTimeoutException`, and then with an empty toast. Every other failure, such as a refused connection, passed silently. The cancel screen probably handles errors in a similar way, but that still needs a look. The fix I want matches login: a timeout shows `request_timeout`, any other error shows `io_exe`, and the presenter's `showLoading(false)` closes the dialog afterwards. On the cancel screen the message appears in a snackbar rather than a toast, so the test has to read it from there.

To pin this down, I'm adding a test to `CancelActivityTest`. It opens the dashboard and opens cancel for order RR240313 from the orders tab. It types a reason and selects the second spinner entry. It lets pending async work settle with `Async.waitFor(() -> true)` before calling `server.stop()`, so the failure comes from the send and not from loading the form. After the send button is clicked, it waits until the snackbar text equals `io_exe`. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing, because a dialog left open would still block the screen even with the message visible.

Stopping the stub server affects the shared `server` field. The test therefore starts a fresh `MerchantStubServer` on `LocalServer.port()` at the end, so the other tests in the class still have a server to talk to. The successful-cancel test stays as it is, and login gets a matching unreachable-server check.